The GUI test classes share helpers in an awkward way. Some tests reach into other test classes for them (a ToConsole wiring helper lives in SourceBlocksTest, canvas dragging in EditorTest). Others keep private copies of near-identical code, such as the Options dialog setup, reading the Script window, and hand-written MouseDown/Move/Up sequences for drawing lines. This makes the tests harder to read, and one class depends on another's internals. All of these common GUI actions should be available to every test from one shared place, with each test class keeping only its own cases.

In SimulationTest I keep two static helpers that other tests could use. set_options opens the Options dialog through GoSim.options_button_action, fills in sample and stop time, and ticks the While loop and Real time boxes when asked. script_window presses Script, checks that the window title is "GoSim Script", takes the text of its Text control and closes it. The file also calls SourceBlocksTest.to_console for the clock and constant setups. The test with two output lines on one line does its own mouse work inside a ui call: MouseDown at b's output, three MouseMoves, then MouseUp. That is the same thing EditorTest's drag already does, and connect and SubsystemTest's line do it too.

The problem is where these helpers live. drag sits in EditorTest, click_in_library and line sit in SubsystemTest, and to_console sits in SourceBlocksTest. Tests call across classes by name, so a test class is also a helper library for other tests. I want GoSimTest, the abstract base, to own drag, click_in_library, the box-menu lookup, to_console, and probably set_options and script_window as well. script_window stays in use here and set_options may be used elsewhere, so both have to be reachable from the base before I delete them. Each subclass can then call them unqualified. I am not keeping thin wrappers in the old classes, because they would only keep the cross-class coupling alive.

For the line that ends on another line, I replace the raw event sequence with drag(GoSim.canvas, x0, y0, x1 - 20, y0, x1 - 20, y1, x1, y1). The points stay the same. One thing needs care. The old code took line_list.getLast() right after MouseDown, inside the same ui block. Now I read it after MouseUp in a separate ui call. SubsystemTest's line already works this way, and I am rewriting connect in the base to work like it too. Still, I should check that releasing on an existing line does not add, remove or reorder entries in line_list. If it did, getLast would return a different Linje than the one the test later compares with GoSim.marked_line.

Moving helpers also means tightening them a little. click_in_library should fail if it finds no matching block, as place used to do. place should assert that the Library targets the main window rather than silently returning null. SWT, Shell, Control and Text imports leave SimulationTest, and their users in the base gain the imports they need. EditorTest's library loop can then use click_in_library. SubsystemTest's place_in can call drag directly.

This is a refactor of test code, so no new test is needed. What has to hold is that every existing test still passes: the error message "Error: two out lines or more are connected" still appears and the marked line is still the second line drawn, and the script window still shows "h_=0.01;", "stop_=10;" and the for loop. The clock values read from the console must also be unchanged. If any of these shifts, the shared helper has changed how the mouse events are sent.